Closing a ZlibOutputStream leaves the native zlib memory held by its Deflater until garbage collection eventually reclaims it. Applications that open and close many compressed streams can build up native memory this way. The stream should release those native resources promptly when it is closed.

Right now the constructor builds a Deflater inline and passes it straight into a DeflaterOutputStream. Because we supply our own Deflater, DeflaterOutputStream's close probably finishes the data and closes the underlying stream but does not call end() on it. Nothing else keeps a reference to the Deflater, so its native zlib state stays alive until the object is collected. The fix is to keep the Deflater in a field and call end() ourselves in close().

I put end() in a finally block so it still runs if deflaterStream.close() throws, for example when flushing the remaining compressed bytes to the underlying stream fails. Ending must come after the close, because close still has to finish the deflater and write the trailer. A second close() then calls end() again, which I believe is harmless, but that needs checking. A test should confirm that close() ends the deflater, including when the underlying stream throws during close, and that the output still decompresses correctly in both wrapped and raw (nowrap) modes.